ContentQueue still carries explicit casts that add nothing now that its collections are generic. A File list gets cast back to File[] on conversion, and elements already typed as File get cast to File again. These casts set off redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour.

In ContentQueue, `files` is a generic list of File, so `toArray(new File[0])` already returns File[], and the `(File[])` cast does nothing. In the upload-filtering loop, `file` comes from a File[] array and is declared as File. Wrapping it in `(File)` for `getName()` and for `tmpfileList.add` is pure noise. These casts are left over from raw-collection code. The neighbouring classes (DocumentExtensionMap, PageContainer, the UNO helpers using the generic `queryInterface`) get the same cleanup, so this file follows suit.

I only remove the casts. I don't rewrite the loop as an enhanced for or pull out the repeated `getName()` call, because that would widen the change beyond warning cleanup. The filter keeps its meaning: names starting with "page" and not ending with "thumbnail.jpg". Since the static types are unchanged, nothing else depends on this. Compilation without redundant-cast warnings is the main check. A test that the filter keeps page images and drops their thumbnails would be enough to pin down that behaviour holds.